Several identifiers in the jump-detection code and nearby classes are misspelled, for example "Intesity", "spectogram", "weigh", "saveInstanceState" and "firstJumpingDatKey". The misspelled public accessor on CustomDetectionApi is the one callers see, so they currently have to write getLastIntesity, which is awkward to find and easy to mistype. The wanted result is correctly spelled names throughout, with the public getter exposed as getLastIntensity. Behaviour should stay exactly the same.

CustomDetectionApi stores the most recent value from calcIntensity in a field named lastIntesity. Both isPassedIntensityAttackPart and isPassedIntensityDecayPart write that field on every call, whether or not the check passes, and getLastIntesity hands it back. The spectrogram handling uses a local variable named spectogramMatrix, from which only the first frame is read. None of these names affects behaviour, but they are misspelled. Because getLastIntesity is public, the spelling leaks into callers. DetectorThread calls it when it builds a JumpSoundRange after a detected jump. I am renaming the field, the local variable and the getter, and fixing the comment that mentions the getter, so they all agree.

I could keep the old getter as a deprecated alias for compatibility. As far as I know the only caller is DetectorThread, so I would rather rename it cleanly and update that call, after checking the rest of the project for other uses. While I'm at it, I am fixing the same kinds of typos elsewhere. That covers spectogramMatrix in CustomCalibrationApi, the weigh parameter in Session.calculateCaloriesBurned, saveInstanceState in StatisticFragment.onCreateView and firstJumpingDatKey in HashMapKeyGenerator.generateKeysInRange. All of these are locals or parameters, so no callers change. Nothing new needs testing. The project just needs to compile, and existing detection behaviour, including the intensity reported on a jump, should come out the same.